The adaptor that talks to the Vizportal server can list projects and walk their child projects, but it has no way to tell callers which project is the site's default. Callers that need to pick a publish target, or show the default, have nowhere to get it. Expose the site's default project id, returning nothing when the server does not name one.

Today the adaptor builds its project list recursively through addProjects and getChildProjects. Nothing it returns marks a project as the site default, so the adaptor cannot answer which project that is. The client XML API can supply it, and a ClientXmlApiClient exists with a getDefaultProjectId call that takes auth info. I will add a public method that builds that client, passes getServerAuthInfo(), and returns an Integer. A nullable boxed type lets "no default named" come back as null instead of a sentinel id. I use the existing client rather than scanning the REST project list, because that list may not carry a default flag at all; this probably needs a look.

The client call can throw URISyntaxException, which is a checked exception. Callers of the adaptor deal in VizportalApiException, so I will wrap it in one. It carries a ServerStatusInfo built from a TableauErrorCode of 1284170716, TableauErrorSource.Content and TableauStatusCode.UNKNOWN, and it keeps the cause, matching how other failures in this class report. Two imports are needed for this. Tests should cover three cases: a server that returns an id, a server that names no default and so yields null, and a malformed server address that raises VizportalApiException with the original URISyntaxException kept as the cause.